When the user brief-info request comes back unsuccessful, the user info stream just completes without emitting anything or signalling an error. Subscribers never learn the request failed or why. Failed responses should surface as an error carrying the server's message.

Right now, the emitter in UserServer sends ReqUserBriefInfo, calls onNext with the data only when baseRsp.success() is true, and then always calls onComplete. On a failed response it silently completes. A subscriber waiting for an EUser gets an empty completion, which probably looks like "no user" or just hangs UI state, and the server's message in baseRsp.getMsg() is dropped. I could have subscribers treat empty completion as failure, but that loses the reason and pushes the check into every caller. Instead I'll emit onError with a HandleException built from HandleException.UNKNOWN and the response message in the else branch. That means importing HandleException.

One edge case: onComplete still runs after onError. In RxJava that second terminal call should be ignored once the emitter has terminated, but it's worth checking, or returning early might be cleaner. A test should pin down that a non-success response delivers onError with the server message and no onNext. A success response should still deliver the data and complete.